The InquiryRepositoryImpl factory is typed against two unclearly named types, a_2 and b_2, instead of the standard provider and factory interfaces that the dependency-injection setup expects. It should accept a javax.inject.Provider of InquiryRemoteDataSource and be usable as a Dagger Factory, matching the sibling factories, so it wires into the object graph without adapters.

Today InquiryRepositoryImpl_Factory implements b_2<InquiryRepositoryImpl> from pp. Its only state is a field of type a_2<InquiryRemoteDataSource> from mq, and both the constructor and the static create() take that same type. Callers holding an ordinary javax.inject.Provider therefore cannot pass it in, and nothing that expects a dagger.internal.Factory can accept this class. The same mq/pp pairing, and a wp/yo pairing in TempEventRemoteDataSourceImpl_Factory, runs through the other factories: PlanInfoRepositoryImpl, AddressRepositoryImpl, ShippingRemoteSourceImpl and more. Fixing one class alone would leave the graph inconsistent, so I retype all of them together.

I could wrap a Provider in an adapter to a_2, but that adds a layer every factory would need. Using the standard types directly is simpler. This class keeps its generic parameters, unlike several raw-typed siblings. The get() body probably calls get() on the stored provider; I still need to confirm that the method name and signature match Provider.get(). A test should check that create() with a javax Provider yields a Factory whose get() builds an InquiryRepositoryImpl from that provider's data source.